The video-size picker's icon fields on the selfie activity have names that don't match what they hold. The UHD icon is called flashIconImage2, the 1:1 icon is lensIconImage, and the VGA icon is exposureIconImage. This makes the resolution click listeners hard to read and easy to get wrong. The fields should be renamed to match their resolutions everywhere they are used, with no change in behaviour.

In MainSelfie15Activity, the ImageViews for vidoe_size_uhd, vidoe_size_1_1 and vidoe_size_vga are bound to fields named flashIconImage2, lensIconImage and exposureIconImage. Their siblings already follow a clear scheme: fhdIcon and hdIcon, plus labels like uhdLabel and fhdLabel. Because of the mismatch, the UHD listener looks like it highlights a flash icon and resets lens and exposure icons, when it actually selects UHD and unselects the other resolution items. I'll rename the fields to uhdIcon, size1x1Icon and vgaIcon, which extends the existing naming instead of inventing a new one. That means updating the field declarations, the findViewById bindings and the inline VGA handling in the activity. It also means updating each click listener: UHD, FHD, VGA, and probably the HD and 1:1 ones too.

Behaviour must stay identical. Each handler keeps setting the same drawables, tints the selected item with s10_accent_color, and resets the others with setColorFilter(-1) or Color.WHITE. Since these are public fields, any other reference to the old names will fail to compile. A full build is therefore the main check, and I still need to search for stragglers, especially in listeners I haven't opened yet. A UI test could check that tapping each size option gives only that icon the _sel drawable and the accent tint.